Several local variables and parameters in the discussion editor's tag-user handling have meaningless names such as aaa and bbb. The same kind of name appears elsewhere in the app too, for example chnshlt1, upo, netuality, voice1, urlffff and mRoast. Because of these names, the mention logic is hard to follow: finding the last word typed, spotting an "@" mention and rewriting it in bold. Rename them so each name says what the value holds. Behaviour must stay exactly the same. No logic, strings or control flow should change.

In the discussion activity, two places take the text after the last space. One is the text-change path that decides whether to call selectTagUsers, and the other is the path that bolds a chosen tag. Both use clean.substring(clean.lastIndexOf(" ") + 1) and put the result in a variable called aaa. In the bolding path, aaa is passed through Html.fromHtml again. If it starts with "@", it is replaced in clean and htmlString with the bolded tag name of the last entry in selectedTagName, and if that list is empty it is stripped instead. The fallback branch covers a mention in the middle of the text. It finds " @" and puts everything from there onward into bbb, then cuts bbb at its first space. Neither name tells a reader what the string holds, and that is what makes this logic hard to check.

I rename aaa to lastToken, which is the word after the final space, or the whole string when there is no space. I rename bbb to textFromMention. I don't use lastWord for either one, because lastWord is already the name of the decoded result in the text-change path and of the cut-down word in the mention branch. Giving the raw substring a separate name keeps the two stages apart. The rename only works if every use is covered: the declaration, the startsWith check, both clean.replace calls, the odd lastToken.replace(lastToken, ...) expression that just yields the bold markup, the htmlString.replace, and the empty-list branch. Any use I miss would not compile, which gives a useful check.

I'm not touching the behaviour, including the parts that look questionable. One example is that clean.replace(lastToken, ...) swaps every occurrence and not just the last one. Another is that textFromMention.substring(0, pTo) would throw when there is no space after the mention. Those need their own change. The same rename work goes through the other classes. In TagUserListAdapter, chnshlt1 becomes shoutOutText. In VideoThinklyActivity's youtubeStateChange, upo becomes youtubeLink. In EditProfile, netuality becomes namePrefix. In BlockedAdapter, voice1 becomes jsonObject. In PenName, urlffff becomes savedPath. In ThinkliesCommentOnlyAdapter, mRoast becomes likeCount and replyCount.

No new test is needed beyond checking that it compiles and that the existing behaviour holds. Typing "@name" at the end triggers selectTagUsers. Choosing a user replaces the token with the bold name followed by a non-breaking space. With no selection, the token is removed. A mid-text " @" mention is still found.